On the PTZ settings screen, saving a change that restarts the camera starts a 30-second wait countdown. If the screen is closed or recreated during the wait (for example, the phone is rotated), the countdown keeps running in the background. It then tries to reconnect from a screen that no longer exists. Closing the screen should end the countdown and its reconnect. The same applies to the reboot countdown on the system screen.

Today the wait dialog creates its Timer as a final local, so nothing outside that method can reach it. The scheduled TimerTask counts down from 30. Each tick goes through mHandler to update the text, and when the count reaches zero it sends TIME_OVER, which reconnects. onDestroy sets mHandler to null and unregisters the receiver, but the Timer thread still fires. Its work either runs against a dead activity or depends on how the task copes with a null handler, which still needs a look. The reconnect should not depend on that. It should stop because the countdown itself stops.

I'll move the Timer into a field and cancel it in onDestroy, before mHandler is nulled. I'll guard it with a null check, because the dialog may never have been shown. I'm choosing this over checking for a null handler inside the task, because cancelling the timer also stops the thread. The dialog comment needs to say the reconnect happens unless the screen is destroyed first. SystemActivity's 50-second reboot countdown needs the same fix. Tests should recreate or destroy the activity mid-count, wait a few seconds, and check that the text stays at its starting value and the restart view stays hidden.